The generated business-object classes for the exchange-rate list response contain casts that do nothing and sizes written as bare numbers. In ListResponseType, the member-metadata array has a hardcoded length that must be kept in step with the member count by hand. Tag keys are cast to Object before being registered, and setter metadata passes a null return type through an explicit cast. This makes the classes harder to read and easy to break when a member is added. The wanted result is that the metadata size follows the declared member count, the casts go away, and behaviour stays exactly the same.

Today ListResponseType registers its three child elements in a static block. It puts each tag name into s_elementsByTagName with an explicit (Object) cast on the key, mapped to an int triple of member index, -1 and class index. In retrieveMetadata it builds nine method-metadata entries and an IMemberMetadata array of literal length 3. Each setter's metadata is created with a return-parameter argument written as (IParameterMetadata)null. None of these casts changes which overload or which map entry is used. They only add noise, and the literal 3 repeats information the class already holds in s_memberCount, which also sizes s_classElements.

The real risk is the literal. If a member is added to or dropped from this type, s_classElements grows with s_memberCount but the member-metadata array does not. The result is either an out-of-bounds write when the member entries are filled in m_ order or a trailing null entry. Sizing the array with s_memberCount ties the two together. The same move is happening in the sibling classes: ListResponseControlArea's memberMetadatas and the UnpublishChangesReturn-style class's memberMds now use s_memberCount too. That class also replaces literal 0 and 1 member indices with m_ constants. Keeping ListResponseType consistent with them matters.

I am leaving the method-metadata array at 9. It counts accessor methods (get, has and set per member), not members. The comment above it already documents the 0–2, 3–5, 6–8 layout. I could write it as three times s_memberCount, but that would encode an assumption that every member has exactly three accessors. It would also hide the fixed slot positions the code writes into, so a literal that matches the comment is clearer here. Similarly, I will not touch the (Class)null casts passed to createBoMethodAdapter on the has methods. That last argument sits in a spot where I have not checked the overloads, so I leave it alone.

The edge case to think about is overload resolution once the casts are gone. For createMethodMetadata, a bare null in the return-parameter position already compiles in the sibling class, in the setUnpublishChangesResponseType call that passes setterParDefs followed by null. So the plain null should resolve to the same method here. For s_elementsByTagName.put, I still need to look at how the map is declared. If it is a raw map or keyed by String, dropping the (Object) cast picks the same put and stores the same key. If there were some overload taking a String key with different meaning, the cast would have mattered. The build and a lookup test will confirm it does not.

Other classes need parallel treatment, and some of that is already under way. ListResponseDataArea's add, set, insert and remove list methods currently mix up the m_, v_ and c_ index arguments. ListResponseControlArea's setter stores by the c_ index while its getter reads by the m_ index. Those are separate corrections in other files. For this class the edit stays confined to the static registration and retrieveMetadata, and no public signature changes.

A test should pin down that retrieveMetadata for ListResponseType returns exactly s_memberCount member entries with none of them null. It should also check that the nine method entries keep their names and order, and that the three setters report no return parameter. A second check should look up each of the three tag names in the element table and confirm the member and class indices are unchanged. Then a future member-count change fails loudly instead of silently leaving a mismatched array.